The service settings repository claims its avatar server settings and service settings are always present, but nothing is there until a load has finished. The settings flow is also reached through a getter method instead of a property, and nobody has written down what load's refresh flag does. Callers should be able to see when settings have not arrived yet, and the reuse-versus-refetch behaviour should be clear.

Right now the interface declares avatarServerSettings and serviceSettings as non-null vars, yet they can only hold real values after load has run. That means an implementation has to either put in a placeholder or let an uninitialised read fail. I'll make both of them nullable, so "not loaded yet" is a state callers can see and have to deal with. Leaving them non-null with defaults would hide that state. I'll also turn getServiceSettingFlow() into a val serviceSettingFlow. Java callers still get a getServiceSettingFlow() getter, but every Kotlin call site has to switch to the property. Each reader of the two settings now needs a null check, and implementations must override with the nullable types.

In the load doc I'll state the contract. With refresh false, settings already in memory are reused. With refresh true, both are fetched again, and the results still come through the flow. I still need to check that the implementation really works this way. One open edge case is when only one of the two is cached: the doc doesn't say whether refresh false then refetches just the missing one. Tests should cover three things: both properties are null before any load, load(false) does not refetch when both are present, and load(true) refetches both and emits on serviceSettingFlow.